Rendering a PDF page to a bitmap in PdfHelper leaks native resources. The document, page and transform matrix are never released, including on the early exit when the document has no pages. Repeated renders can pile up native memory, so everything opened for a render should be freed on every exit path.

Today the method opens a document and checks pageCount. When the count is below 1 it logs and returns null without closing doc. On the normal path it fills the canvas white, builds a flipping Matrix, and calls page.RenderToBmp. After that call nothing ever closes the page or the document or destroys the matrix, whether rendering succeeds or fails. These wrap native objects, so the Java garbage collector probably never frees them, and each call leaks.

On the no-pages exit I close doc before returning null. For rendering, I store the RenderToBmp result in a local first. Then I destroy the matrix, close the page and close the doc before checking it, so the failure return and the success path both release everything. I also need to check whether the code between opening the document and rendering has other early returns that skip cleanup. A test should render a valid one-page PDF and an empty one, and confirm the bitmap result is unchanged and no handles are left open.